Several names in the sprite classes are misleading. `Sprite.getWorldX` stores its result in a local named as if it were a Y value. `setX` and `setY` take parameters named like deltas. The `JsonSprite` constructor's height parameter has a stray "W". These names confuse readers and invite mistakes, so they should match what the values actually are. Behaviour must stay exactly the same.

In `Sprite.getWorldX`, the local `lY` starts as `displayX`. It is replaced by `animation.getWorldX()` when an animation exists and is not finished, and then returned. The logic is right, but the name makes it look like a copy-paste slip from `getWorldY`. The setters `setX(aDX)` and `setY(aDY)` assign absolute positions straight to `x` and `y`, yet the names suggest offsets. That matters because a caller reading the signature might pass a delta. In `JsonSprite`, the parameter `aWScaledHeight` is assigned to `scaledHeight`, so the extra "W" is plain noise.

I'll rename each to the obvious name: `lX`, `aX`, `aY` and `aScaledHeight`. This follows the `aX`/`aY` convention the constructors already use. Renaming a parameter or local doesn't change any signature callers depend on, so nothing else needs updating. No new test is needed; existing behaviour just has to stay the same.